The coupon list adapter's distance code uses a local called measurEK for the distance unit. The name is unclear and makes the code harder to read. Give it a plain, descriptive name that matches the cleanup underway across the other adapters, without changing what users see.

In CouponAdapter's bind code, a coupon with a non-null distance greater than zero gets its unit from AppUtils.getDistanceUnit. The unit is stored in measurEK, upper-cased, and appended with a space to the value from AppUtils.formatDistance. That text is fed into the offerIn string. Otherwise dist stays "N/A". The only problem is the name measurEK, which tells a reader nothing. I'm renaming it to unit, which is what it holds, and the same rename is going into EventAdapter so both adapters read alike.

This is a rename only. The null and greater-than-zero checks, the upper-casing, the separator and the format string all stay exactly as they are. Because the local is scoped inside the positive-distance branch, nothing else refers to it. The one thing a test should pin down is that the shown text doesn't change: a positive distance still gives offerIn with the value and unit in upper case, and zero or null still gives "N/A".